Order types such as 61, 66 and 69 are hard-coded as bare numbers across the buy, canteen and receipt code. This makes intent unclear and lets the values drift between the places that must agree. The online buy fragment should use the shared named order-type constants.

Right now FragmentOnline returns 61 from getOrderTypeDef and passes 61 to addGoodsByMark when message 4011 arrives. A comment there notes that the two must agree. The same 61 shows up in DBOrderOnline, in BeanOrderOnline, and in both DialogGoodsDetail switches, where it hides the in-shop/taken choice. Nothing but comments ties these numbers together, so changing one by hand can silently break another. I'm switching all of them to the constants in com.seldevan.cons.OrderTypeNew, with 61 becoming TYPE_CT_COUR_OFF. That way every site points at a single definition. I'm using that existing class rather than adding a private constant to the fragment, because the other files need the same value.

Behaviour must not change. This holds only if OrderTypeNew.TYPE_CT_COUR_OFF really equals 61. It also has to be a compile-time constant, since it is used in switch cases, and it has to fit the byte return type in DBOrderOnline. I should check both. The comment above case 4011 still says "61" and should be reworded to name the constant. A test should check that getOrderTypeDef returns 61, and that goods marked under 4011 keep that default type.